Observing a state in SuspendTask relies on a project-local flow wrapper, BlockFlow, to turn the snapshot producer into a flow. The wrapper duplicates what the coroutines library already offers. Observed-state collection should use the standard library flow builder, so the custom wrapper can be dropped and its behaviour no longer needs upkeep.

Right now collectObservedState wraps a SnapshotFlowProducer, built from a StateLambda over the ObservedState in second, in app.lambdas.BlockFlow. It then collects it with a CollectorLambda that forwards to the StateListener in third on the given scope, and returns Unit. BlockFlow probably does nothing more than run the producer block against the collector, which the kotlinx.coroutines flow builder already does. I'll pass the same producer straight to kotlinx.coroutines.flow.flow, import that, and drop the BlockFlow import. This keeps the producer and collector exactly as they are and moves only the flow construction onto the library. Writing a fresh snapshotFlow-style helper would be more churn than this needs.

The SnapshotFlowProducer has to fit the block type that flow expects, a suspending extension on FlowCollector. Its constructor and signature still need a look. The library builder also enforces context preservation, and a local wrapper may not have. If the producer emits from another dispatcher, that would now fail, so I need to check that it emits only in the collecting coroutine. Other uses of BlockFlow across the project also need checking before the class is removed. A test should confirm that a change to the observed state still reaches the StateListener, and that cancelling the scope stops collection.